With the auto-lock setting turned on, any non-GET request (for example running a console command) takes the exclusive configuration lock and keeps it, even when that request saves nothing. Other users then see "Another user holds the configuration lock." when they try lock & edit. A lock that auto-lock took for a request that saved nothing should be released once the request finishes, so other users can edit.

Today preHandle, when settings.autoLock is on, calls configurationManager.tryLockExclusive() for every non-GET request that is not handled by LockAndEditController. postHandle activates what was saved. Nothing ever gives the lock back, so a harmless POST like /console leaves the admin holding the lock with no pending changes. I want to undo only the lock auto-lock took itself. If the user already held the lock before the request (through an earlier lock & edit, or an earlier request that left pending config), releasing it would throw away their session. So I take the lock only when configurationManager.hasLock is false, and I mark the request with a request attribute keyed by the class name. I use an attribute and not a field because the interceptor is a singleton service shared across requests.

The release goes in afterCompletion, which also runs when the handler throws. It calls configurationManager.cancel() only if the marker is set, the lock is still held, and hasPendingConfig is false. That keeps unactivated saves and leaves them for the user, and it skips the call if something already let the lock go. I should check that cancel() with nothing pending just releases the lock. The test needs two users: the admin turns on autoLock and posts a console command, then the second user's lock & edit must not show the "Another user holds the configuration lock." message.